When a barcode item only has its text height or its bound field changed, it is not detected as edited. Such edits can then go unnoticed, for example when deciding whether a label needs saving. Changes to those two properties should count as edits just like value or font size changes.

In BarcodeItemModule, isEdit first defers to the superclass check. It then compares only value, fontSize, textPosition and codeType against the other module. textHeight and fieldName (the bound field) are properties of the barcode too, but a difference in either one falls through to returning false. So a user who changes only those sees the item treated as unchanged.

The fix follows the existing pattern: two more early-return comparisons after the codeType check, one for textHeight and one for fieldName. The KDoc names the compared fields explicitly, so I update it to list all six. Both are presumably simple comparable types, since fieldName is a String defaulting to "". I should still confirm how textHeight is declared; if it is a floating-point value, tiny rounding differences would register as edits. A test should build two otherwise identical modules and assert that isEdit returns true when only textHeight differs, true when only fieldName differs, and false when nothing differs.